The shared card layouts have renamed their RecyclerView ids, so the old binding fields no longer exist. The withdrawals card still reads `recyclerContentHolder` and stops compiling. It should bind its items to the list under the layout's new id, `itemList`, and keep working as before.

The withdrawals card inflates its binding and sets the header card and the footer item as the secondary and primary models. It then takes `inflate.recyclerContentHolder` and hands it to `bindListWithPaddedDivider` with the card's items and the click listener. The RecyclerView id in the card layout is being renamed to `itemList`, probably to give a consistent name across layouts. After that, the generated binding has no `recyclerContentHolder` field. The fix is to read `inflate.itemList` instead. The list binding, the padded divider, the models and the button handling are not touched.

The null-check message text has to name `binding.itemList`, so a failure points at the real field. Several other card views that use similar layouts (action, annuity, beneficiary and death benefits) make the same switch, and each layout's id has to agree with its code. A test should inflate the card and check that the list shows the withdrawals items with the padded divider and routes clicks to the listener.